The tag list loader declares its result and builds its list with the unclear helper types q_2 and z_2 from e6, not with the standard Guava collection types. Related request classes are moving to the same Guava types. Because of that, callers and the caching base class may expect Guava's immutable list where this loader still hands out something else. The tag list result should be an ordinary Guava immutable list of tag follow states, and its behaviour should not change.

Today TagListContent extends AbstractPJCachedRequestType with q_2<TagFollowStatus> as its result type. In transform it first turns a response whose tag list is not set into a failed future with "no results". Otherwise it maps each tag to a TagFollowStatus through z_2.m and wraps the result with q_2.o. These names are unclear, and DiscoveryContent, the thrift client and the sticker downloader are being moved onto the com.google.common types. This class has to follow, or its generic signature no longer matches what consumers of the cached request expect. The clear replacement is ImmutableList as the type parameter and as the return type of transform, with Lists.transform plus ImmutableList.copyOf for building the list.

I copy the list right away instead of keeping the Lists.transform view. The view is lazy and would call new TagFollowStatus again on every read, so those objects would not be stable. Keeping the same objects matters because the code further down pairs each status with getTagsInfo() by index. That pairing and the failed-future path stay as they are. Anything that consumes this request's result type, such as adapters or subscribers still declared against q_2, probably needs the same change and should be checked. A test should confirm that the order is kept, that elements are identical across reads, and that an unset tag list still gives a failed future.